The notification class in com.kryptanium.notification is being renamed from Notification2 to KTNotification to match the KT-prefixed naming of the rest of the library. This controller still imports and overrides with the old name, so it will stop compiling. It needs to follow the rename.

This controller imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2), which checks matches on "elmetia.notification.community.deletedtopic". Once the library type is called KTNotification, the import no longer resolves. The @Override also fails, because the parent's signature probably takes the new type. I'm making a pure rename: swap the import and the parameter type, and leave the method body and notification names untouched. I'm not adding a compatibility alias or a subclass. Existing call sites use only matches() and name, which the renamed class presumably still exposes, but that is worth a quick check.

The same edit has to land in every controller that overrides handleNotification. That includes the chat, account, friends, topic and profile controllers, and probably the base classes such as PagedController and BaseController. Any override left on the old type would stop compiling or stop overriding. A full build is the main test. A light check that a deleted-topic notification still reaches this handler and triggers dispatchPendingNotifications would confirm the dispatch path survived.